Navigating a route with a callback ignores the callback: `RouteMeta.navigate(context, callback)` only moves to the destination and never tells the caller it got there. Screens that react to a finished trip get no signal, such as the store-selection page's coupon exchange, which sends the member on to collected coupons, coupon detail or home. The callback should be told once the route has actually been reached, and not when an interceptor blocks it.

Right now the two-argument `navigate(context, callback)` calls `navigate(it)` when the context is non-null and drops the callback; its doc comment even says the callback is unused. The single-argument `navigate(context)` looks up the `RouteTable` spec, runs each interceptor, and simply returns when one refuses to proceed. So the caller can't tell whether the trip happened. To tell the callback only on success, I need that outcome. I'll move the body into a private `go(context): Boolean` that returns false when an interceptor stops the trip and true after starting the fragment or activity. The public `navigate(context)` keeps returning Unit and delegates to `go`, so existing callers don't change.

The callback parameter stays `Any?`. I'll safe-cast it to `jh.RouteCallbackBase` and call `onRouted(this)`; anything else, or null, is ignored as before. That fits `NavigationCallback`, which maps `onRouted` onto `onArrival`. A null context still does nothing, and the callback is not called. A missing route still throws before any callback. Tests should check three things: the callback fires exactly once on success, it does not fire when an interceptor refuses, and a non-`RouteCallbackBase` callback is harmless.